The timeline view draws its data icons incorrectly. Masked icons come out as the plain source bitmap, with no mask applied. When some entries get no hit rectangle, later rectangles end up at the wrong positions, so taps and drawing line up with the wrong entries. If the rectangle list is shorter than the data list, no unselected icons are drawn at all. The selected entry's type is also not kept current. Icons should render masked, line up with their data, and always draw.

The masking helper opens a layer, draws the source bitmap and sets the xfermode on `maskPaint`. It then clears the xfermode without ever drawing `mask`, so the composite does nothing and the icon appears unmasked. The fix is to draw the mask bitmap with `maskPaint` while the xfermode is set. In the layout pass, `rectList` is meant to be indexed the same way as `timeDataInfos`. But `i >= rectList.size()` appends `tempRect` at the end. If some earlier index never stored a rectangle, and `i` is more than one past the end, the rectangle lands at a lower index than `i`. I pad the list with empty `RectF`s up to `i` before storing, which keeps indices aligned. An empty rect should not match taps through `contains`, but the hit-test code still needs a look to confirm that.

The draw loop starts at `size - 1`, and its condition also requires `i < rectList.size()`. So when `rectList` is shorter than `size`, the loop exits on its first check and draws nothing. Starting from `Math.min(size, rectList.size()) - 1` lets it draw every entry that has a rectangle. For the selected item, I store its `type` in `selectedType`, probably so that other logic such as tap or selection handling sees the current type. A test should check three things. Masked icons differ from the raw source. A rectangle with a gap before it still sits at its own index. Unselected icons still draw when `rectList` is shorter than the data list.